The open-app dialog can try to open an ad's installed app, first by its open URL and then by its package name. When it does, nothing records whether it tried, or whether the attempt failed and why. We want analytics events for each path: an event when the dialog tries a URL or a package, and a failure event that carries the error code and message. This lets ad reporting tell apart apps that opened and apps that did not.

CrashUtils currently holds small helpers such as calcProgress, but nothing that reports open-app attempts. DownloadUtils is gaining tryOpenApp and tryOpenAppByPackageName. Each returns a DownloadRequest whose taskId is used as a result code: 1 or 2 for the URL path, 3 or 4 for the package path. On failure it may also carry a message. The dialog needs a single place to turn these outcomes into tracking calls, so I am adding reportUrlClick, reportUrlResult, reportPackageClick and reportPackageResult. Each one forwards the dialog tag, an event label, the JSON and the NativeDownloadModel to EventTracker.Holder.instance.trackEvent.

The two failure reporters share a withResult helper. It writes error_code from result.taskId and error_msg from result.message into the same JSON through PackageLookup.putJson, then returns that JSON. So the caller's object is changed in place, not copied. That is fine, because callers build a fresh JSON for each event, probably with fillAppLinkJson. The URL path can fail with no message when there is no URL, so result.message may be null. Whether putJson copes with a null value still needs a look. I am keeping the event names flat, with the tag passed separately, so the dialog that fired each event can still be told apart. A test should open the dialog with a missing URL and with a package that has no launcher, then check that the tracked events carry the right label, error_code and error_msg.